Deleting a group on the subscription management screen does not get rid of that group's home-screen shortcut. Instead the screen launches itself again with the group's title and records the group as opened. A removed group should lose its shortcut, the same way it does when removed from the subscription list. The app should also forget the shortcut for that group. The group list on this screen should come from the same subscription data the rest of the app now uses for groups. Otherwise stale shortcuts and mismatched group lists remain after a removal.

Today, when a group goes away, the helper in this activity builds a MAIN/DEFAULT intent aimed at SubscribeManageActivity itself. It passes that intent to IntentLauncher.launch with the group's title, then calls app.groupManager.markOpened on the group's id. That is the wrong response to a removal. It reopens the management screen and marks the group opened, and it never touches the shortcut. The comment about marking it opened after the launch describes that mistaken flow.

I want the helper to ask IntentLauncher.removeShortcut to drop the shortcut, following what SubscribeListAdapter does. The intent has to target MainTabActivity with the same action, category and title. That is probably how group shortcuts are created, and Android only removes a shortcut whose intent and name match the one that was installed. I still need to check the creation side to confirm the target. After that, app.subscribeManager should clear its own record of that group's shortcut. Relaunching and marking the group opened has no place in a removal.

Other code is moving group data from groupManager and groupStore onto subscribeManager, so refreshGroupList should read app.subscribeManager.getGroups(). The drag adapter's setter for the remove listener is being renamed, so the call in this activity has to follow. createItemHandler and createGroupsHandler become package-private. The listener classes in the same package, such as RemoveGroupListener and GroupOrderChangeListener, probably need to build these handlers. A test should check that removing a group issues a shortcut removal with a MainTabActivity component and the group's title. It should also check that subscribeManager's shortcut record for that id is cleared, no activity is launched, and the refreshed list reflects subscribeManager's groups.